The listener that hides an image's view when loading fails and shows it when loading succeeds is written against short, unclear type and method names rather than Glide's public listener interface. It should implement Glide's real request listener, with the same behaviour, so the project builds against Glide and the listener is actually invoked during image loads.

Right now ImageVisibilityListener implements com.a.a.h.e<String, b> and overrides two methods both named a, told apart only by their parameters. One takes an Exception and sets the view to GONE. The other takes the resource and sets it to VISIBLE. Both skip a null view and both return false. These names are unclear and do not line up with Glide's public API. NullLoadListener has the same shape with Uri and Bitmap, so I'm moving both to RequestListener with onException and onResourceReady, typed through Target<...>. ImageVisibilityListener uses GlideDrawable as its resource type.

I'd rather use the library's real names than keep aliases: @Override is then checked against the real interface instead of an overload that only happens to match. The method bodies stay as they are. The false return keeps Glide doing its normal handling of the target, and the null-view guard remains. Call sites that pass this listener to a String-model load probably need their generic types to agree with GlideDrawable; that still needs a look.

A unit test should call both callbacks with a real View and with null. It should check that the visibility ends up GONE or VISIBLE as expected and that each callback returns false. The new launch test, which expects SplashActivity to hand over to EditImageActivity, covers the app starting with these listeners in place.